The shop-by-brand category adapter can be left holding a null or stale Activity. This happens, for example, when the adapter is built without one or when the screen is recreated. Anything in the rows that needs the Activity then fails or points at the wrong screen. The adapter should always use the Activity that actually hosts its RecyclerView.

Right now `ShopByBrandTabCategoryAdapter` keeps an `activity` field and apparently trusts whatever value it is given from outside. How and when that happens still needs a look. `onCreateViewHolder` only inflates `brands_tab_category_row` and wraps it in a `BrandTabCategoryHolder`, so nothing ties the field to the view hierarchy the rows live in. The parent `ViewGroup` always knows its hosting context, so I'll take it from `parent.getContext()`. That context isn't always an Activity itself, though. It can be a `ContextWrapper` such as a themed wrapper. I'll walk `getBaseContext()` until I hit an `Activity` or run out of wrappers.

I only assign `activity` when an `Activity` is actually found. If none turns up, whatever value was there before stays, and an existing reference is never overwritten with null. Inflation still uses `parent.getContext()` unchanged, so theming is not affected. Doing this once per holder is cheap. A test should cover three cases: an Activity wrapped in a `ContextThemeWrapper` is resolved, a plain Activity context is used directly, and a non-Activity context leaves the field as it was.